In the butterfly game, when the player comes back to it and touches the screen before the first flight has started, that touch should catch nothing and the game should simply go on. Today such an early touch is treated as if a flight were showing.

In onTouch, a touch down is handled whenever the current animation is not animationWin. The handler then indexes coordinates with frameAnimation.currentAnimation() and currentFrame(). After a pause and resume, no flight may be playing yet, and currentAnimation() then probably returns -1. Since -1 is not animationWin, the guard lets the touch through and the lookup reads coordinates[-1], which throws instead of doing nothing. I add a check that currentAnimation() is greater than -1 next to the existing win check. That way "no flight showing" is treated like the win animation: the touch is ignored. Guarding before the index is better than catching the failure later, because -1 has a meaning here and nothing should be read from the table.

The test should open the game, pause and resume it, and touch before any dot appears. It should then check that the game still plays and that a touch on the dot still catches. The catch touch should wait for a dot that stays put. Right after a flight's last frame the next flight has already begun, so an unsteady dot could be the wrong one and make the test flaky.